The procedure classes, such as the one run when a player right-clicks a Fallen, do not follow the project's house style. They list single-class imports one by one where several come from the same package, and they carry class-level doc comments. The files should match that style without any change in behaviour.

Right now `FallenRightClickedOnEntityProcedure` imports `SoundEvent` and `SoundSource` separately from `net.minecraft.sounds`. It also has a class comment saying that a player holding an Empty Blood Vile fills one with the Fallen's blood. Its `execute` method checks whether the entity is a `Player` whose main-hand item is `EMPTY_BLOOD_VILE`. I'm leaving that logic alone and only reshaping the header: the two sound imports become one `net.minecraft.sounds.*` wildcard, and the class comment goes. `InfectionFriendlyProcedure` and `FallenRenderer` get the same treatment, and probably further files too.

The main risk with a wildcard is an ambiguous simple name. This file also imports `Entity`, `Player`, `ItemStack`, `Level`, `BlockPos` and `ResourceLocation` explicitly, and single-type imports win over on-demand ones, so I expect no clash. A compile will confirm that. Dropping the comment loses a short description of intent, which I accept for consistency. There is no new behaviour to test. The check that matters is that the project still builds and that right-clicking a Fallen with the empty vial behaves exactly as it did before.